On the first recharge step, tapping to pick a contact asks for the contacts permission, but after the user answers, the screen does not react. The contact picker never opens after the user grants access. The fragment should receive the permission result and carry on.

In RechargeStep1Fragment, when READ_CONTACTS is not granted, the code calls ActivityCompat.requestPermissions with getActivity(). Going through the activity sends the result to the activity's onRequestPermissionsResult, not the fragment's. If the fragment handles MY_PERMISSIONS_REQUEST_READ_CONTACTS in its own callback, it probably never sees the answer. The activity's callback would have to forward it, and I would rather not add that plumbing when the fragment can own the request.

Calling the fragment's own requestPermissions with the same array and request code sends the result straight to the fragment. The ContextCompat.checkSelfPermission guard stays as it is. ActivityCompat then has no other use in the file, so its import goes. I still need to confirm the fragment overrides onRequestPermissionsResult and checks that request code. A test should grant the permission and assert the fragment's callback runs and opens the picker, then deny it and assert nothing opens.